Smart unlock does not follow a real drive. When the car is going fast, the phone locks. But a little later it unlocks again on its own, even though the car is still moving at the same speed. After the car stops, a second drive is not picked up again. For a debuggable user, the security screen's shake row should show the badge's live shake readings. That should work with smart unlock on and with the plain speed detector. The lock and the smart unlock's active state should hold for as long as the car runs, drop once it really stops, and come back on the next start.

Today the smart driving flow merges two streams under a switchMap on the smart unlock events, which starts with 0L. The start stream runs `shakeTest` over the speed buffers and ends on the first true. The stop stream does not watch the drive. It takes `getSpeedWithBuffer(5).first(listOf(0f))`, only the first five-second buffer, and writes `wasDriving` from that one result. Then it emits false: at once if the test failed, or after `BuildConfig.CHECK_AFTER_STOP_MOVING_TIME_IN_SEC` if it passed. After that the stop stream is finished. Both streams are subscribed together, so "stop" is really a fixed delay counted from the start of detection. Once it fires, the lock drops whatever the speed is. Once the start stream has emitted true and ended, nothing can lock again until another smart unlock event restarts the switchMap.

The fix is to judge "still driving" on every five-second buffer, not on the first one only. I map each buffer through the shake test and keep the `wasDriving` update per result. I also switch from the Single-style `doOnSuccess`/`flatMapObservable` to `doOnNext` plus `switchMap`. With `switchMap`, a newer buffer cancels whatever the previous result set up, so a run of fast buffers keeps the lock held. The first buffer that is not all fast lets it go. The leftover "emit false after a delay" logic goes into its own small function. The smart-unlock switchMap body gets the same treatment. I could keep patching the inline lambdas, but named pieces make the rules easier to test and read. The new comment states the rule: each smart unlock event restarts from not driving. After a start, the lock and the active flag follow every buffer.

The edge cases are these:
- A stop followed by a new drive has to lock again, so the start side must be able to fire a second time. I also reset state when driving starts, where today there is only a log line.
- The active flag on the smart unlock setting must track the lock. It must go false on stop, not stay set from the earlier drive.
- When smart unlock is disabled, or the event value is non-zero, detection should still be cancelled. I need to check that the extracted switchMap function keeps that condition.
- On dispose, `shakeDisposable` is still disposed.

Separately, the security screen's shake row needs the badge shake to reach the driving preference in every mode. I add a shake-update step to the smart-unlock shake stream and to the speed-and-shake path. The activity-and-shake path gets one too. Then the row shows the value whether smart unlock is on or the plain speed detector runs.

Tests should run the timers on a `TestScheduler` installed through `RxJavaPlugins`. They should cover these steps:
- Drive at speed until locked.
- Keep feeding fast five-second buffers for well past any old fixed delay, and assert the lock holds and `isActive` stays true.
- Stop, and assert the lock and the active flag both drop.
- Drive again, and assert it locks once more.

The existing lock-then-unlock test is renamed to "once five seconds are not all fast". A security-screen test should show a debuggable user's badge shake in the extras list, first with smart unlock and then with it turned off.